The forgot-password request, like the other service requests, declares itself as the unclear type `com.android.volley.toolbox.g` and sets its timeout by writing the opaque field `l_2` with a `com.android.volley.e`. It should use Volley's standard request type and retry-policy API. That keeps the 60-second timeout readable and maintainable.

Right now the forgot-password handler builds a `com.norvalia.ServiceRequest` and holds it as `com.android.volley.toolbox.g`. It sets the timeout by assigning a `com.android.volley.e(60000)` straight into the field `l_2`. Nobody can tell from that line that it is a retry policy, and writing the field directly skips Volley's setter. I want the variable typed as `StringRequest` and the policy set through `setRetryPolicy` with a `DefaultRetryPolicy`. I'll pass 60000 as the timeout and Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments.

I don't know what retry count or backoff the old `e` class applied, so I should check that the defaults match it. Otherwise the retry behavior changes quietly. This only compiles if `ServiceRequest` really extends `StringRequest`, which still needs a look. The same pattern appears in BaseActivity, MyLedger, SelfBanklist, the OTP dialog, TopupDialog and other callers, and they all need the same edit, including the ones that pass `AppState.requestTimeout`. A test should check that the queued "ForgetPwd_Req" request reports a 60000 ms timeout.